The test classes' Javadoc comments begin with references like "Issue 13, job 24". These are planning labels that mean nothing to someone reading the code later, and they will go stale. Each comment should only describe what the test covers, such as the screen path and the behaviour checked.

In SalePaperTest, the class Javadoc opens with "Issue 13, job 24:" and the Javadoc on theCustomerFilterFindsByIdNumberAndPlate opens with "Job 24:". The rest of each comment already says what is exercised: 更多功能 → 销售日报 after the permission check, the daily paper, and the customer filter finding 李雷 by ID number and 李娜 by part of her plate. The labels record how the work was split up, not what the test does. I will drop the prefix and keep the description word for word, so no meaning is lost.

The same prefix appears across the suite, for example in ContractSearchTest, OrderListTest, LoginTest and HomeDashboardTest. I will strip it everywhere in one pass so the comments read the same way. Where the first remaining word is English, as in "Contract lookup…", I capitalise it. Where the text starts with a Chinese screen path, it stays as it is. I will also search for any capitalised "Job" reference inside a method comment, like the one here. Only comments change, so no test behaviour changes, and the existing tests should still pass unchanged.